On a first start with no cached data and the server down, the data sets keep sending requests to the server without end. The app should ask once, fall back to the file only if one exists, and then stop. Sets that load from the server should also tell their own listener when the data arrives.

In Magacini, loadFile uses the cached file when it exists and otherwise calls serverLoad. serverFail goes straight back to loadFile. When there is no file and the server fails, this becomes a loop: loadFile, serverLoad, fail, loadFile, and so on, so the queue never drains. The fix is for serverFail to call loadFile only when the file exists under Xenox.myappdir with basename. That gives one request with no file, and a fallback to the cache when there is one. I prefer this to adding a retry counter, because the only reason to go back to loadFile is to read the cache. The same pattern is in Operateri, Partneri, Proizvodi, Projekti, UserMag and Users, so each needs the same guard.

In Magacini, the successful server load saves the file and bumps the version but never calls loadedFunc. It should invoke loadedFunc?. Operateri and Partneri call Projekti.loadedFunc, which is the wrong listener, so they need their own. The stale comment in Magacini also needs updating. Tests should check that a first start with the server down leaves MyQueue idle and empty. They should also check that Partneri and Operateri each fire their own listener, and the test reset needs to clear those listeners.